Code that uses FormScrollBinding has no way to reach the driver name text view (id driver_name_tv) through the binding. Other screens' bindings in the app are gaining the same kind of access. Callers want to use the binding for this view instead of doing their own lookups.

Right now FormScrollBinding.bind finds a fixed set of required children, such as the header bar, scrollView, titleText, inputName and the labels. It then builds the binding straight from the RelativeLayout root. Nothing on it points at driver_name_tv, so callers must search the tree for that view themselves. I could fold the view into the constructor and the required-lookup chain. But that would make bind throw the "Missing required view" NullPointerException for any layout variant that lacks driver_name_tv, and that is a behaviour change I don't want.

Instead I'll build the binding as before, fill a public driverNameTv field with rootView.findViewById(R.id.driver_name_tv), and then return it. This matches what I'm doing in ImageRowBinding, FormBinding2, SettingsFormBinding and ScrollFormBinding. If the view is absent the field is simply null. That contradicts the @NonNull annotation, so callers still need a null check. A test should cover two cases. When the layout contains driver_name_tv, the field should point at that exact view. When a required child is missing, the existing exception should be unchanged.